The time helpers are a mess: several utility methods with overlapping jobs and unclear names, some taking seconds, some milliseconds, and callers using whichever one they find. I want a single time utility that treats API timestamps as seconds and offers one clear way to format a date, a day label, a weekday and the current time. Every screen that builds date slots, including the guess list's day selector, should keep its current labels and selection.

In GuessListFragment the day selector reads the current time through TimeUtils.currentMillis() and divides by 1000 to get seconds. It builds each slot's label by turning match_time into a date string with toDateString(..., true), then passing that through formatDate to get the short day label. The consolidated TimeUtils names these operations differently. getCurrentMillis() returns System.currentTimeMillis(). formatTime(seconds, dateOnly) gives "yyyy-MM-dd" when dateOnly is true. toDayLabel drops everything up to the first '-', so "2019-08-15" becomes "08-15". The fragment has to move to these names. The seconds conversion, the "今天" slot, the fallback selection and the stamp stored in each TimeItem all stay as they are.

I am changing names, not behaviour, because other callers are moving to the same API at the same time. CompetitionListFragment2 already uses toDayLabel(formatTime(...)) and isToday, and the adapters use formatTime, formatHourMinute and getWeekText. I considered keeping the old names as aliases, but that would bring back the overlap this work is meant to remove.

The AccountEvent handler in this fragment switches on a code field. It should now switch on type, probably because the event's field is being renamed elsewhere; I still need to check that. The logout case stays as it is. Other code that uses the old helper names, TimeItem's timestamp getter and LogUtil.d still needs a look. A test should check that formatTime("1565827200", true) and toDayLabel give the expected date and day label under a fixed time zone, since formatTime sets a locale but not a time zone. It should also check that a slot for today is labelled "今天" and selected.